The task model for quizzes, tutorials and flashcards spells its task-id field and getter "taksid" and "getTaksid", a typo of "taskid". That inconsistency makes the code harder to read and search. The field and accessor should be spelled correctly everywhere they are used.

The nested Task class holds orderno, the misspelled taksid and htmlview. The generic task(...) helper fills taksid by parsing the XML attribute "taskid", so the data itself is spelled correctly and only the Java name is wrong. The public getter getTaksid() carries the typo out to callers. GlobalSearchData reads it in its quiz, tutorial and flashcard loops and stores the value in a local variable that is already named taskid.

I am renaming the field to taskid and the getter to getTaskid(). I am not adding a correctly spelled alias and keeping the old one. A deprecated getTaksid() would leave the typo in the API with no real benefit for an internal, package-private class. Because of that, every caller has to move in the same change. That means the GlobalSearchData call sites, including the later loops over appobj.get(0), plus any other users a project-wide search turns up. The XML attribute name stays "taskid", so parsing is unchanged. A compile check is the main safeguard. A simple parse test should confirm that getTaskid() returns the attribute's value.